The container manager never registers itself on the tag data of the control it wraps. The statement that should do this calls something that does not make sense. Code working with a logical control also needs a way to get the on-screen view that is currently editing that control, if there is one.

Right now the initialisation reads the control's tag as a TagData. The next statement then calls the fully qualified package path as if it were a method. That is not a valid call, so the tag data never learns which ContainerManager owns it. The fix is to call ContainerManager(this) on the tagData I already have.

For the new lookup I considered tracking the "currently edited" state on LogicalControl itself. The controls map already links views to MapData, though, so I can start from getEditor(). If it is non-null and has a Control(), I look up that view's MapData with controlsMap.getMapData. If the MapData's getControl() is the same instance as child.GuiMgControl(), I return the editor's view. Every other case returns null: no editor, an editor with no control, a view not in the map, or an editor working on a different control. Callers, probably in the events code that deals with text controls, must handle that null. A test should check that the editor's view comes back only for the matching logical control, and null in each of the other cases.